When the display surface is destroyed, ArcadeCanvas sets the render thread's running flag to false but waits only for the input thread. A frame can still be drawn after the surface is gone. Leaving should wait for any frame under way to finish, and recreating the surface afterwards should start frames again.

At present surfaceDestroyed clears renderThread.running and loops on join until it returns without interruption, but that join covers only inputThread. The render thread can be in the middle of a frame and keep drawing onto a surface the system is tearing down. The test helper Game.close works around this by grabbing renderThread and joining it with a 5000 ms timeout itself. The real fix belongs in the canvas: I will call renderThread.join() inside the same retry loop as the input thread, so an interrupt simply retries the whole join. Once that is in place the workaround in close is redundant and can go.

The test in SoundAndInputTest should pin down the blocking. Inside betweenFrames the render thread waits in BLOCKED state. In that window I start surfaceDestroyed on another thread and check it is still alive after a pause, which shows it waits for the frame. After betweenFrames returns, I join that thread and assert the render thread is dead. Then I call surfaceCreated and wait for getFrame to change, which shows a fresh render thread starts.